When an existing sale item's options are edited in the option choice dialog and the dialog is then cancelled, the earlier selections should stay exactly as they were. Today a cancelled edit can still change the saved options, which silently alters an order line the user meant to leave untouched.

In the edit constructor of OptionChoiceDialog, when the sale product already has a pick, I assign saleProduct.getSelectedOptions() straight to selectedOptions. The dialog and the sale product therefore share one array. Any slot the user changes while the dialog is open is written into the sale product's own array at once. Cancelling cannot undo that, because the original values are already overwritten. A new item, or a sale product with no pick, already gets a fresh array sized to product.getOptions().getList().size(), so that path is fine.

The fix is to have the dialog work on a clone of the array. A shallow clone is enough because the dialog replaces whole OptionItemModel references per slot rather than mutating them. I still need to check that nothing edits those models in place. The OK path then has to hand selectedOptions back, probably through dialogListener. The caller must store that result, since edits no longer reach the sale product by themselves. A test should change a slot, cancel, and assert the sale product's options are unchanged. It should also check that confirming stores the new choice.